The query report test suite does not cover two behaviours we rely on. First, a report saved to a directory and loaded back must keep a predicate column's high2 and low2 key values exactly as they were, even when they contain single quotes, double quotes, ampersands or angle brackets. Column values like that are common and would silently corrupt a stored report. Second, two column groups naming the same columns should compare as equal regardless of letter case. Please add regression tests that lock in both behaviours so later changes cannot quietly break them.

The existing tests exercise explained statements and the predicate report writer, including refusing a report with neither output format. Nothing yet checks the persistence path of `QueryReportInfoImpl`, meaning `save` into a directory followed by `load` of what `save` returns. Nothing checks `ColGroupMcard.compare` either. Both are places where subtle regressions would go unnoticed. Key values are user data and can hold characters that mean something in a stored markup format. Column names can arrive in different cases from different catalog sources.

For the round trip I build the smallest report that is still realistic. It has an empty table list and one `PredicateTableContent` for U1.T1 holding one `PredicateColumnContent`. Its high2 key is `'A&B'` and its low2 key is `"<Z"`, which together cover single quote, double quote, ampersand and a less-than sign. The report probably needs its begin and end timestamps and a COMPLETED `SQLInfoStatus` before `save` will write it, so I set those explicitly. I write into a JUnit `@TempDir` rather than a fixed path so the test leaves nothing behind and runs in parallel. I pass the value `save` returns straight to `load` on a fresh instance, so I make no assumptions about file naming. I then read the first column of the first predicate table and compare both keys in one assertion string. That keeps the failure message showing both values side by side.

For the column group test I compare a `ColGroupMcard` of "C1,C2," against one of "c1,c2," with the same cardinality, and expect `compare` to return 0. The method takes two arguments, so I call it on one of the operands. That is a little odd, but it matches the signature. I keep the trailing comma because the column list format probably includes it, and I do not want the test to depend on any trimming.

No production code needs to change. Both tests describe behaviour I expect the code to have already. If either fails, that points to a real defect to fix rather than a test to adjust. The new imports are `SQLInfoStatus`, `ColGroupMcard`, `Path`, `Timestamp`, `ArrayList` and `TempDir`.